TitleObservable notifies data binding with hardcoded integer property IDs for title, menu and icon. When the generated binding IDs shift, for example after bindable properties are added elsewhere, the wrong views update or nothing updates. Notifications should always target the correct properties.

Right now setTitle calls notifyPropertyChanged(107), both setMenu overloads pass 67, and the icon branch passes 52. Comments say these stand for BR.title, BR.menu and BR.icon. These numbers are only right for one particular generated BR class. The IDs come from an alphabetical list of every bindable name in the module, so adding or renaming any @Bindable anywhere can shift them. The title bar would then quietly notify the wrong field. I'll import the module's generated BR class, com.pellelin.furniture.BR, and use BR.title, BR.menu and BR.icon. The compiler then keeps them in sync, and the comments can go.

The behaviour otherwise stays as it is. A null icon still keeps the old icon and sends no icon notification. The setters still return this so calls can be chained. I still need to check that the getters carry @Bindable so those BR fields exist. A binding test should set a title and menu and check that the bound views update.